When a document viewer returns a result and the screen has been recreated, the held document model can be null. The handler still tries to save that null model's details. A result with no document model should be ignored so that nothing null is stored.

In EventActivity's onActivityResult, request code 101 with non-null data reads the "fileNotFound" and "fileDownloaded" extras and sets documentModel.isDownloaded to match. Those flag writes already check for null. The call to DocumentHelper.updateDocumentDetail(documentModel) does not. It runs even when documentModel is null, which probably happens after the activity is recreated and loses its field. It also runs when neither flag is set, and that case is intended, because the model is then saved unchanged.

I'll add documentModel != null to the outer condition so a null model skips the whole result. I won't guard only the update call: one gate is clearer, and the inner checks become redundant but harmless. JournalDetailActivity, NewsletterDetailActivity and DocumentListActivity have the same handler, so each needs the same condition, and DocumentListActivity's adapter refresh gets skipped too. The comment describing the null case needs updating. A test should return code 101 with data while documentModel is null and confirm no update call happens. It should also check that a non-null model is still saved when neither extra is set.